The membership plans list talks to the network through calls and types with unclear names: a callback type `b.d`, a start method `.a(...)`, a success check written `result.a.a()` and a response body read from `result.b_4`. Session values are read through `SessionManager.getValue`. The rest of the app is moving to the standard Retrofit call API and to the session manager's renamed accessor, so this adapter needs to follow. Activate and deactivate must keep working exactly as they do now. The code should also become readable to anyone who knows Retrofit.

Right now the DEACTIVATE/ACTIVATE button in the plans adapter reads its own label to decide which call to make. It passes the user ID and the `tokenUpdated` value from `SessionManager.getValue` plus the plan's `planId`. `deactivateMembership` and `activateMembership` then start the request with `.a(new b.d<MessageOnlyResponse2>() {...})`. The response handler checks `result.a.a()`. If that holds, it toasts `result.b_4.message` and flips the label to "ACTIVATE" or "DEACTIVATE". The failure handler, `a(Throwable t)`, is empty. From how they are used, these names probably mean enqueue, Callback, isSuccessful and body, but the names themselves are unclear. The javadoc repeats `result.a.a()`, which tells a reader nothing.

The need comes from the rest of the app. Other screens like SavedOffers, BrandDetailAdapter and AddingCard are moving to `retrofit2.Callback`, `Call` and `Response` with `enqueue`, and are switching session reads to `SessionManager.get`. If this adapter keeps the old names, the project is left with two styles, and I should check whether `getValue` still exists once the accessor is renamed. So this file should follow the same pattern those files use. I'll import `retrofit2.Call`, `Callback` and `Response`. I'll use `enqueue`, `onResponse(Call, Response)` and `onFailure(Call, Throwable)`, check success with `isSuccessful()`, and read the body with `body()`.

I thought about adding a small shared helper that wraps the two almost identical methods, since they differ only in the endpoint and the label they set. I'm holding back because the other screens are being converted in place, one to one, and keeping this file in the same shape makes the conversion easy to review. Merging activate and deactivate can come later. I also keep the label-as-state design and the empty failure handler, so behaviour stays the same. Only the names change, and I'll update the two javadoc comments so they refer to `isSuccessful()`.

Edge cases stay as they were. A 2xx response with a null body would still throw when `.message` is read, exactly as reading `b_4` does now. I'm not adding a null guard here, to keep behaviour unchanged. Non-2xx responses and network failures still leave the label and toast alone. The callbacks still capture the final `button` and the adapter's `context`. The label comparison strings "DEACTIVATE" and "ACTIVATE" don't change. The `apiService.activateMembership` and `deactivateMembership` definitions probably need to return Retrofit's `Call<MessageOnlyResponse2>` for `enqueue` to resolve. I still need to check that in the API interface, along with whether `SessionManager.get` returns `String`.

A test should pin down the current contract using a mocked `apiService`. Tapping with the label "DEACTIVATE" calls deactivate with the session user ID, token and plan ID. A successful response shows the body's message and sets the label to "ACTIVATE", and the reverse holds for activate. An unsuccessful response or an `onFailure` leaves the label as it was. It should also confirm the session values are read through the renamed accessor, under the keys `userID` and `tokenUpdated`.